Click handlers on HomeDeviceInfoFragment and its sibling screens carry generic names such as onActionClick, onEntryClick and onOptionClick. These names do not say what a tap does, and some Javadoc comments apologise for a vague name. Each handler should be named for its effect, and each comment should say plainly what it does.

In HomeDeviceInfoFragment, NavigationClickDispatcher case 2 calls onActionClick, which just calls showInfo() to reload the displayed info. Its comment even admits that the name only says "action". The name comes from a shared generic scheme in which each screen has onActionClick/onEntryClick/onOptionClick slots, and nothing about the behaviour. I'll rename it onReloadClick to match showInfo(). A comment would only paper over the bad name. ignoreActivityListenerClick keeps its name because it really is a no-op for ActivityClickListener case 2, so I only trim its comment to "it does nothing".

This is part of a wider rename across fragments and activities. The call in NavigationClickDispatcher case 2 has to move to onReloadClick in the same change, or the build breaks. The other renamed handlers need the same treatment at their call sites. A test should check that a click routed through case 2 still reloads the info.